The tests that need real media files on the simulated external storage go through two separate helpers. One sets up the fake device and registers the media provider. The other writes dated files onto the storage. Keeping the storage setup and the file seeding apart makes test fixtures harder to follow and easy to get wrong. The wanted outcome is a single fake-device helper that both starts the storage and seeds dated files, with the media repository and album provider tests using it.

Right now MediaAlbumRepositoryTest and AlbumMediaProviderTest call FileMediaStore.addFile(relPath, timestamp) to create files such as "DCIM/Camera/IMG_1.jpg" or "Movies/trip/clip.mp4". AlbumMediaProviderTest also calls FileMediaStore.register() in its setUp. HostDevice already handles device startup. It sets up MediaProvider under MediaStore.AUTHORITY and returns the storage root. So a test has to pull in two classes to describe one simulated device. The fix is to put file seeding on HostDevice and have the tests call HostDevice.start() and HostDevice.addFile() instead.

I am moving addFile onto HostDevice rather than having FileMediaStore wrap HostDevice. That way there is one entry point, and the seeded file sits under Environment.getExternalStorageDirectory(), the same storage the provider set up by start() works against. The new addFile creates the parent directories, writes the relative path as the file's content, and sets lastModified to the given value. Using the path as content gives each file distinct bytes, which is probably useful for the encryption and restore checks in the repository tests. setLastModified can fail quietly on some filesystems. The date assertions depend on it, so this is worth a check.

The file's imports change from FileMediaStore to HostDevice, and every addFile call switches over. The repository tests still rely on the returned File. They check that trashed photos keep their date, that private videos are restored to their path, and that expired trash is purged against DateDatabaseHelper dates. Those assertions should behave as before. Any other callers of FileMediaStore still need a look before it can be deleted.